On the stock detail page (for example TSLA in market 185), the statistics card's EPS (TTM) cell does not reliably show the company's trailing EPS from the quote data. It is blank or wrongly formatted. The cell should show the EPS rounded half-up to two decimals, matching the other figures, so that users can trust the fundamentals on the card. The end-to-end card test should cover this.

The end-to-end test in QuoteCardsDoneTest opens the TSLA detail page through WebRouteManager and waits for page 2378. It then scrolls until the StatsViewFragment card shows its 52-week-low label and the tv_open text equals the snapshot's open formatted with "%.2f" in Locale.US. That check covers only the open price. The EPS cell, eps_ttm, can be wrong and the test still passes. The card-side fix, which feeds the company's eps figure into that cell, lives in other files and still needs a look there.

For the expected value, I build a BigDecimal from quotes.store.get("185", "TSLA").eps and apply setScale(2, HALF_UP) with toPlainString. I avoid String.format because its rounding of binary doubles at a .5 boundary can differ from the half-up rounding the card should use. toPlainString also prevents scientific notation. I add the comparison to the same stats condition, next to the open check, inside the existing scroll-and-wait loop. That way the card must show both values before the test moves on to LiteTipFragment. Edge cases worth a look are a negative EPS and whether eps is a string or a number in the fixture.